The unlock screen's code is very hard to read and maintain. It refers to its views, lifecycle overrides, pattern-listener callbacks, JSON helpers and shared extension functions through short, unclear names such as q, r, s, t, a, x, Q, g, j_2 and a_2. It also reads and writes the stored unlock pattern in a way that does not line up with how the preferences object exposes it. I want the screen to use clear, descriptive names that match the other fragments being cleaned up, with the set, confirm, unlock and clear flows behaving exactly as they do today.

This fragment drives a small state machine around a pattern view. In set modes it rejects a pattern that is too short (MODE_SET_ERROR_01). Otherwise it copies the hit list through JSON into savedPattern. In the confirm step it either rejects a too-short pattern (MODE_SET_ERROR_01), stores the pattern (MODE_SET_SUCCESS) or falls into MODE_SET_ERROR_02. In unlock mode it compares the hit list against the stored list. After each result, the clear callback moves the mode on, and updateView sets the status text and the visibility of the title bar and the clear button. None of that is wrong. The problem is that almost every identifier it touches is unreadable. The views are binding fields q, r, s and t. The base-class overrides are a, x and Q. The binding delegate is g, the listener type is j_2 with callbacks a, b, c and d, and the type token is a_2. JSON goes through GsonFactory.h and GsonFactory.b().o. The comments even have to say "hides r and s".

The root cause is shared. The base fragment, the binding delegate, the common extensions, the pattern library and the Gson wrapper are all consumed here under those opaque names. So I am renaming to the descriptive API that the other fragments are moving to in the same pass. That means onBackPressed, doBusiness, initParameter, fragmentViewBinding, navigate, setOnBackClickListener, toResString and setOnSingleClickListener. It also means Gson's own TypeToken with GsonFactory.getGson().toJson and fromJson. I considered adding typealiases or thin wrappers so the old names keep compiling. That would leave two vocabularies for the same calls and would not help anyone reading this file, and SplashFragment, TransitionFragment and AppPreferences are switching to the same names anyway.

The riskiest part is the listener. The callbacks a, b, c and d have to map correctly onto onComplete, onClear, onChange and onStart. If I swap onClear and onComplete, the mode advances at the wrong time and the status text goes out of step. I will check the parameter shapes and call order against the library's interface, not guess from position. The binding fields are a similar risk. The mapping q→unlockPatternLockerView, r→unlockTitleBar, s→unlockTvClear and t→unlockTvStatus depends on the ids in the layout, which still needs a look. The r(true) call on the pattern view becomes updateStatus(true), and it must keep meaning "show the error state".

AppPreferences is a Kotlin object that exposes getUnlockPassword() as a function, with a matching setter that writes through PreferenceHelper.putObject. Kotlin gives no property syntax for functions on a Kotlin object, so the property-style AppPreferences.unlockPassword accesses probably do not resolve. I will call getUnlockPassword() and setUnlockPassword(...) explicitly, including in the clear handler, which stores an empty list and then calls back().

There is one edge case in the JSON copy. The old h helper may have returned null. toJson on a non-null list will not, so the null check becomes effectively dead. I will keep it and the try/catch anyway, because they are harmless and preserve the documented fallback where savedPattern stays null and the confirmation lands in MODE_SET_ERROR_02. The comments that name r and s need rewording to the new names. The showBack default of true from getBoolean and the INVISIBLE-versus-gone choices stay exactly as they are.

Tests should pin behaviour, not names. They should check that:
- a too-short first entry yields MODE_SET_ERROR_01 with the error status;
- a matching confirmation stores the list and reads back equal through getUnlockPassword;
- a mismatched one yields MODE_SET_ERROR_02;
- unlock succeeds only on an exact, ordered match;
- on success with showBack true, the screen navigates to safeFragment, popping unlockFragment;
- the clear button stores an empty list;
- the title bar is INVISIBLE in MODE_SET_AGAIN or when showBack is false;
- the clear button is visible only in MODE_SET_NEW with showBack true.